The glove box list is meant to share one view model per membership, keyed as "GloveBox" plus the membership id. The key ignores the current membership, so memberships can end up sharing or reusing the wrong glove box data. Each membership should get its own.

Inside `binding?.apply`, `contextKey` is built from `binding?.viewModel?.currentContract?.membershipId`. The binding's `viewModel` is only assigned a few lines later, from the result of the `ViewModelsIoC.ckeckContains` lookup. So when the key is computed, the binding's view model is probably still null on a fresh binding, and the key comes out as "GloveBoxnull". All memberships then probably land on the same registry entry, and whichever view model was registered first keeps being reused.

The fix is to read the membership id from `gloveBoxViewModel`, the fragment's own view model, which exists before the binding is wired. Switching to `this.viewModel` inside `apply` would not help, because it is the same unassigned property. If `currentContract` itself is null, the key still ends in "null", so that case needs a look. A test should check that two different memberships produce distinct keys and distinct view models, and that returning to the same membership reuses its registered instance.